Saving an image from a URL, such as the shop's receiving QR code, currently downloads and decodes it on the thread that calls in, which is usually the UI thread. The loading dialog cannot really show and the screen freezes. On Android, network work on the main thread can also fail outright. The download should run in the background, and the caller should still get its success or failure message on the main thread.

Right now `returnBitmap(Activity, String, Handler.Callback)` shows the `LoadingDialog` and then calls the single-argument `returnBitmap(url)` on the same thread. It fills a `Message` with what 200 and the Bitmap, or what 400 when the bitmap is null or an exception is thrown. Then it dismisses the dialog and calls the callback. Since callers are UI code, the network fetch blocks the main thread. The dialog never gets a frame to draw, and Android may throw on network use from the main thread, which is then swallowed as a 400. I'll move the fetch and the message building into a plain `new Thread`. Once the message is ready, I'll post back with `mContext.runOnUiThread`, so the dismiss and the callback still happen on the main thread in the same order as before. That keeps the contract that callers rely on, since they probably touch views and show toasts in the callback. A Handler or an executor would also work, but the Activity is already passed in, so `runOnUiThread` is the simplest choice. `url` and `callback` are used inside anonymous classes, so they must be effectively final, and they already are. One edge case: the Activity might finish before the post arrives. I'm not handling that here.

For the test, I'll tap the save button on the receiving-money screen and assert that the dialog is showing right away, which proves the work no longer runs synchronously. Then I'll poll with sleeps and idle the main looper until the dialog closes. The stub server answers JSON instead of an image, so the decode fails, and the test should expect the "图片保存出错!" toast.